The frame loader for animated GIFs, along with a few related classes, is full of explicit casts such as `(BitmapRequestOptions)`, `(Bitmap)` and `(GifDrawable)` on values that should already have that type. They make the request-building lines hard to read and hide what is actually configured. I want these redundant casts gone, with frame loading behaving exactly as it does today.

In `GifFrameLoader`, the constructor builds a bitmap request from `new BitmapRequestOptions()`. It sets `diskCacheStrategy(DiskCacheStrategy.NONE)`, calls `lock()`, then `clone()`, then `override(i, i2)`, and casts to `BitmapRequestOptions` twice along the way. When each frame is loaded, the options carrying a random `ObjectKey` signature are cast the same way before being passed to `requestBuilder.apply`. These option methods probably already return the concrete options type, so the casts add nothing. The same holds for the other spots being cleaned up: `resource2.get()` returning a `Bitmap`, the listener's `object`, and `drawable` in the GIF resource class.

I am only dropping the casts. The call order stays as it is, because cloning after `lock()` is what gives a modifiable set before `override` is applied, and the random signature still stops frames from being served from the cache. I am leaving the duplicate `Glide.with` call alone here. The main check is that everything still compiles without the casts. A test should confirm that frames are still decoded at `i` by `i2` with no disk caching, and that each frame gets a fresh signature.